The business packages screen shows cached kits keyed only by language. After packages have been loaded for one enrollment type, switching to another type in the same language shows the wrong kits. Kits should be cached and offered per language and enrollment type.

Right now getCachedEnrollmentPackages and cacheEnrollmentPackages are both keyed on Enrollment.getInstance().languageIso alone, and the existing comment admits that the request itself also depends on the enrollment type. So kits fetched for one type get served straight from cache for another type in the same language. A non-empty cached array then skips the fetch. The simplest fix is to build the key from the language and the enrollment type, joined with "/", and use that same string for both the cache read and the cache write. That way they cannot drift apart. I keep the empty-array-is-a-miss behavior as it is.

Entries already cached under the bare language key will simply stop being read. That is harmless, though they are probably left behind in the preferences. The success log still mentions only the language, which is fine.

A test should load kits for one type, switch enrollmentType, open a new fragment, and check that its list has no adapter yet. No cached kits should be shown.